The item list's grid renders a PreviewItem for each entry, but PreviewItem's restart lambda cannot recompose it. Today kind 0 falls through to the MatchSettingScreen branch with the wrong argument types, so any recomposition of a preview item breaks. Preview items need to recompose correctly.

ScopeRecomposeHook is the shared restart lambda for several three-argument composables, and it dispatches on `kind`. It handles 4 (ConfirmButton) and 5 (KeyButton), and every other value goes to the `else` branch, MatchSettingScreen. ComposeUiHelpers.PreviewItem evidently registers this hook with kind 0. When that scope restarts, the hook casts a Modifier2, a PreviewModel and a Function22 as if they were a SettingViewModel, a Modifier2 and a MatchTestViewModel. That probably fails with a ClassCastException. The grid in ItemsLambda calls PreviewItem once per item, so this is now reachable.

I'm adding an explicit `0` branch that calls PreviewItem with its real types and `again(changed)`, and I'm updating the class comment to list kind 0. Reusing this hook fits PreviewItem's three-argument shape better than writing a new class. The `else` fallback stays as it is. A test should compose ItemListContent with at least one PreviewModel, force a recomposition, and check that no cast error occurs.